The community search screen holds its image viewer helper through an opaque type, com.transferee.b.h, and calls cryptic methods a() and e() on it. Other screens are moving to the image viewer's readable API. This screen should use that same API, so the helper is clear to read and consistent everywhere. Its behaviour should not change: create the helper once, release it on destroy.

Right now ZpCommunitySearchActivity imports com.transferee.b.h and keeps a field of that type. initTransferHelper sets it with h.a(this). onDestroy calls e() on it when it is non-null and then sets it to null, so the helper does not outlive the activity. The names tell a reader nothing. Other places are moving together: CircleDetailView, MyWorksActivity, PopularityTouchActivity and LocalMediaAdapter move from h to com.transferee.transfer.Transferee, and MyNewSquareWorksActivity moves from ImageTransferee. Any holdout would stop compiling or would carry a different type from the adapters and setters it passes the helper into.

So I switch the import and the field type to Transferee. I create the helper with Transferee.getDefault(this) and release it with destroy(). I keep the null check and the reset to null, so destroy runs at most once for each instance. This is only a rename. A test should check that opening and closing the search screen builds and releases the helper without errors. Any other files that still use h need a look too.